The touch and selection tests do not open the shipped example/books/nav.xlsx as it is. Each run copies the book to a temp file and patches its XML so it opens at C11, because the stored book puts topLeftCell on a pane that has no split. So the tests never check the real file, and the class comment wrongly says every book opens at C11. The tests should open nav.xlsx directly and still start at C11 with D13 selected. The pinch test should also check what zooming from the origin does: it scrolls both right and down.

Right now `open(width, height)` reads example/books/nav.xlsx as a zip stream and copies every entry into a temp file. On the way it swaps the text `"true"><pane topLeftCell="C11"/>` for `"true" topLeftCell="C11">`, which moves the top-left cell off the pane and onto the sheetView. Only then does it hand the temp path to `ExampleHost.open`. So every test in the class runs against a rewritten copy, never the book that ships. That is a fixture doing repair work in secret. If the stored book and the patch string ever drift apart, `replace` simply matches nothing, and the tests fail somewhere far from the cause.

I want `open` to pass "example/books/nav.xlsx" straight to `host.open`. Then the zip and file imports and the doc comment about POI can go. For the existing assertions to keep holding, the book itself has to open at C11 (scroll 128, 200) with D13 selected. Probably that means the stored nav.xlsx gets its sheetView written with topLeftCell on the sheetView, not on a split-less pane. I still need to check that the book actually has that form. I also want to confirm whether the reader honours a pane without a split. I'm not adding reader logic here, because the goal is that the test exercises the real file. I'll narrow the class comment to say nav.xlsx, not every book, opens at C11.

In the pinch test, the zoom-in step starts from the document top and pinches by 1.5 at (400, 300). The view keeps its centre when zooming, so from the origin it should scroll right and down. The current check asserts only that the scale grew and scrollX > 0. I'll require scrollY > 0 as well and add a short comment saying why. The zoom-out leg, a pinch of 0.5 at (100, 100), only asserts that the scale shrank and that the scroll stays non-negative. That says little about the centre behaviour, so I'm dropping it to keep the test focused.

The remaining tests that rely on the opening position, such as tap, drag, sheet switch and scroll to selection, should then pass against the untouched book. They pin down that the shipped file itself lands at C11 with D13 selected.